GetVideoMetadataTask still depends on the old file-utility and video-info classes, while the rest of the video cropper and resource selector now use the shared file utility and the cropper's own video metadata type. It needs to follow them so the module builds against one set of classes.

Right now GetVideoMetadataTask imports FileUtils2 from lib.common.io.util and VideoInfo from lib.video.cropper.core.model. Its finally block calls FileUtils2.closeQuietly on the input stream. Related files such as TempFileObserver and ResourceSelectorFragment already take FileUtil2 from c.k.b.util. A VideoInfo class also exists in common.video.cropper.util.meta. Keeping this task on the old packages would leave two parallel helpers and two VideoInfo types in use, and callers probably expect the new one.

The fix is to switch both imports and call FileUtil2.closeQuietly. I still need to check that FileUtil2 has a closeQuietly taking an InputStream, because other methods were renamed (delete became deleteFile, isFileExists became isFileExist). I also need to check that the way this task builds VideoInfo fits the new constructor: float width and height, then rotation, durationMs and bitrate. The result contract stays the same, with exactly one of info and error set. A test should confirm that metadata for a rotated clip gives swapped getWidth and getHeight, and that a failing read still sets error and closes the stream.